In the multi-cast live plugin, the methods that are meant to act on the first cast channel (play state, selected window id, play source, audio start and stop, debug info) index the per-window plugin list wrongly. They return wrong or empty results whenever the starting channel is not zero. Gesture zoom for a given window id also lands on the wrong window or none at all. These calls should address the intended channel window for any starting index, and the compose plugin needs the same behavior.

The getters and audio calls in the live plugin index livePluginList with startIndex. The test's channel assertions suggest the list is probably laid out from position 0 for the first cast channel: window i plays channelId i+1. If so, the slot for the starting channel is always 0, and using startIndex as a position skips ahead or runs off the end. getPlayState then falls back to "STOPPED", getSelectWinId falls back to 0, and getPlaySource to null. supportGestureZoom has the mirror problem. It receives an absolute winId and uses it directly as a list position, when the position is winId minus startIndex. So I'll read from slot 0 for the "starting channel" accessors and offset winId by startIndex for gesture zoom. I'll leave the list indexing scheme and the window ids alone, because other code probably depends on winId being absolute.

The compose plugin has the identical pattern in its recording, play state, win id, speed, source, audio and debug accessors, plus its own supportGestureZoom. It needs the same treatment so the two stay consistent. Index 0 on an empty list still gives the null fallbacks through the safe calls. I should also check how an out-of-range winId behaves in supportGestureZoom, since a winId below startIndex gives a negative position. The test should play a multi-channel cast and assert that getPlaySource()?.cid and getSelectWinId() both equal 1. It should also call supportGestureZoom with a window id like 2 to confirm it reaches a real window without failing.